The screen for editing an additional stop-profit/stop-loss condition order on the TJZ account still calls several APIs that have been renamed or reshaped elsewhere. These include the old component injector, the old price-step helper on the input fields, older view-model field names for market, symbol, inner code and numeric market, the dialog builder's confirm-button method, the polling helper and the trade-type state setter. As a result the activity no longer builds against the current code. It should compile again and behave exactly as before: same header text, order book, price stepping, 30-day selection, polling, dialog and order submission.

Today the activity gets `SystemUiService` and `ConditionOrderService` through `ComponentInjector.inject`. It also reads view-model fields with odd suffixes: `marketLetter`, `symbol3`, `innerCode2`, `numMarket2`, and `symbol` when placing the order. It calls `updatePriceStep` on the four stop-loss/stop-profit edit texts and `setConfirmButton` on the common dialog builder. It starts polling with a free `loop(lifecycleScope, 3000L)` and pushes the chosen trade type through an unclear `tradeTypeState.a(...)` call. The rest of the project appears to have moved to a service locator, cleaner field names and standard setters, and the sibling YL edit activity is being brought in line the same way. So this file is probably left referring to names that no longer resolve.

The fix is a rename pass, not a redesign. I switch injection to `ServiceLocator.inject` with the same class arguments and nulls. I use `setPriceStep` with the same step and the same constants. In the header I use `symbol2` and `StringUtil.getMarketName(model.stockMarket)`, keeping the "%s %s.%s" format. The level-2 check and `bindData` use `stockMarket`, `innerCode` and `numMarket`. The dialog uses `setRightButton`, still with the single-button layout and the same confirm text. Polling becomes `lifecycleScope.loop(3000L)`. I considered keeping thin aliases in the view model for the old names, but that would preserve the confusion about which `innerCode` or `symbol` variant is meant. With `innerCode` now used both for the order book and for `placeAdditionalConditionOrder`, the screen speaks about one instrument in one vocabulary.

Two spots need care. The 30-day branch used to check each group with its own include's `rb30Day.id`. I am changing both to `R.id.rb30Day`. That is only equivalent if both include layouts inflate a radio button with that same id, which is probably true since the YL activity is getting the identical change, but I still need to confirm it in the layouts. Second, `tradeTypeState.value = tradeType ?: return` must keep the early return when the checked id is neither the market nor the limit button, so an unknown id still leaves the state alone.

Several behaviours stay as they are and should stay that way. `model.code!!` still throws on a null code, and the 10-character font threshold is unchanged. The polling body still returns early unless the lifecycle is at least RESUMED. The trade-type listeners are still attached only for US stocks. Hong Kong and mainland stocks still take the fixed-text path. All `tradeService.getPriceStep` calls keep their argument order and the true/false flags, with only the market argument renamed.

Beyond this file, the view model has to expose `stockMarket`, `symbol2`, `innerCode`, `numMarket` and `stockSymbol`. The edit-text helper has to offer `setPriceStep`, the dialog builder `setRightButton`, and the lifecycle scope an extension `loop`. I need to check each of those where it is defined, because I am relying on them rather than seeing them here. The Java trade page that now imports `TradeNavigator` and the new `ConditionOrderService` probably belong to the same sweep, so I should confirm the service still offers `getPriceStep` and `placeAdditionalConditionOrder` with the same parameters.

A test should pin down several things. The header text should come out as code, symbol and market name, with font size 14 above 10 characters and 18 otherwise. The order book should be visible and bound only when level 2 is allowed. Choosing Day30 should check the 30-day button in both groups. The trade-type listener should set the state only for the two known ids and only on US stocks. Polling should send no requests while the screen is paused. The placed order should carry `innerCode` and `stockSymbol`.